When two clients signed in as the same user add to-do items at about the same time, one client can end up hiding the item the other added. Its list no longer matches the server's after both additions settle. Both clients should always converge to the server's list. Issue 38, item 1.

In makeCallBody, once a call's answer is deserialized, the code adds the inlined records and resolves refs. It then lays each arena's optimistic records from the answer over that arena through unsafeApplyOptimisticUpdateFromResponse, and it does this unconditionally. While refs are being resolved, the arena can take in a pushed update that already holds the other client's item. The answer's copy is older than that update, so laying it over the arena drops the item. I plan to note each arena's etag as the answer comes in and apply the answer's records only if the etag has not moved. Skipping is fine because, by the reasoning I'm relying on, the server also pushes the call's own changes to the arena. I'd rather do this than merge or order records by version, since the etag comparison is cheap and needs nothing new from the server.

The test signs in two clients on one ReadmeServer and waits for both to be initialized. Over 20 rounds, each client calls addUnique. The test then calms down both modification queues and reads the server's item ids from TodoStub. It waits up to 5 seconds for each client's currentItems to match those ids exactly, in order.